The cache service reads badly. Bound clients that mark an entry as cached or update its download progress have to call methods named setFlag and setProgress2. Neither name says what the method does, and the second suggests there is an older setProgress that doesn't exist. Local names are just as confusing: IntentFilter objects are called "…Intent", an index variable is called i2, and a parameter named "files" holds one file. There is also an unused timing variable and some comments that only repeat the class name. The goal is a cleanup with no change in behaviour, so the class is easier to read and to call.

Right now AudioCacheService gives bound clients two mutators with unclear names. setFlag(String file, boolean flag) just forwards to cache.setCached(file, flag). setProgress2(String file, int progress) forwards to cache.setProgress(file, progress). The map underneath already uses setCached and setProgress, so the service is the only layer with its own names, and those names are vague. I'm renaming them to setCached(file, cached) and setProgress(file, progress) so they line up with the map and with isInCache next to them. The null check on cache stays exactly as it is.

Before doing that I have to confirm the service has no existing setProgress(String, int) or setCached(String, boolean) that the new names would collide with. The "2" suffix suggests there may once have been a conflict, so I'll search the class and the CacheControl interface it implements. If CacheControl declares either old name, the interface has to change too, and every implementer with it. The test class calls the old names in several places: setProgress2 only in boundClientsReadAndChangeTheCache, and setFlag there and in the delete tests, savesTheCacheIndex and loadsACacheIndexIntoTheActiveCache. All of those calls need updating. Other callers elsewhere in the project probably need the same change, and I'll find them by searching for the old names rather than guessing. One option would be to keep deprecated aliases under the old names. But they're public methods on a service class, not a published API, so I'd rather do a clean rename and let the compiler find any caller I missed.

The rest is local naming and tidying, with no effect on behaviour. In the onCreate receiver registration, each IntentFilter is named downloaderIntent, saverIntent, loaderIntent or updaterIntent. That misleads readers, because the receivers themselves handle real Intents. I'll rename them to …Filter. The action strings, the category and the rule of registering only while the field is null all stay the same, as do the resets of savingFile and loadingFile. In notifyErrorFor, the parameter "files" goes into the single FILE extra, so it should be "file". In the file-name extraction inside FileDownloaderReceiver, i2 becomes separator. The logic stays the same: look for '/' first, fall back to '\\', take the text after the separator, or use the whole path when neither is found.

Two deletions round this off. saveIfChanged stores System.currentTimeMillis() in a local called start that is never read, so it's dead code. And each inner receiver class has a comment that only says it is an instance inner class of the given name, which the declaration already shows. The comments that explain why things happen, such as the one about double registration and the one about the separator, stay.

Edge cases are limited because nothing changes at runtime. Renaming a local can't shadow a field unless the class already has a field called separator or something ending in …Filter, so I'll check for that. The broadcast action strings and extra keys must stay exactly the same, since other components match on them as literal text.

For tests, the existing suite mostly covers this once it calls the new names. boundClientsReadAndChangeTheCache should still show progress 50 after setProgress and a cached entry after setCached. The delete, save and load tests should behave exactly as before. If any test checks the FILE extra on an error broadcast, it confirms that notifyErrorFor still sends the single file it is given.